In this activity, the field that remembers which of the two buttons was tapped is named `admob`. That name is misleading: the field has nothing to do with AdMob in particular. It holds 1 or 2, and the close callbacks of every interstitial network read it to decide whether to open HSG_FirstOne or HSG_FirstTwo. Anyone reading the code, or checking where the mode string "admob" is used, can easily mistake the field for a network setting. The field should be renamed to say what it holds, and the comments that mention it should match. Behaviour must not change.

The int field `admob` starts at 0. The first button's click handler sets it to 1 and the second button's handler sets it to 2, before any ad is shown. Several close callbacks then branch on it. These are the AdMob `onAdClosed` override, the Appnext `setOnAdClosedCallback` in `initAppnextInterstitial`, and one more close handler further down in the file. A value of 1 starts HSG_FirstOne and a value of 2 starts HSG_FirstTwo. The field's javadoc already says that while it is still 0 those callbacks start nothing.

The trouble is only the name. The same file compares `firsttwobtnmode` against the string "admob" to pick a network. So a field called `admob` looks like a flag for that network, not the tapped-button index that the Appnext callback and the others also read. Searching for "admob" brings up both meanings mixed together. I will rename the field to `tappedButton`. That describes what it stores and who sets it, and it leaves the "admob" mode string as the only thing that name refers to.

The code suggests a few bigger clean-ups. The values 1 and 2 could become named constants or an enum. The close callbacks could share one navigation helper. Two of them also have a `check_localad` if/else whose two branches do exactly the same thing and could be collapsed. I am leaving all of that alone. The goal is a change someone can review at a glance, with no possible effect on which activity opens after an ad closes. Merging the duplicated branches or adding a helper would touch control flow in callbacks from several ad SDKs, and that deserves its own change.

What else has to change is the comments. The comment above the AdMob `onAdClosed` override and the javadoc of `initAppnextInterstitial` refer to the field by name. They should say `tappedButton` so that no stale mention of `admob` as a variable is left. I must not touch the string literal "admob" in the `firsttwobtnmode` checks or any SDK class names, because those are real network identifiers. The field is package-private. Other classes in the same package could in principle read or write it, so I still need to search the project for outside references before assuming the rename stays inside this file.

Nothing about the logic moves, so the edge cases stay as they are now. Before any tap, the value is 0 and a close callback navigates nowhere. After a tap the value stays set. A later close with no new tap would therefore still navigate to the last target. Each click handler assigns the value before showing an ad, which keeps the ordering that the "must be set before any ad is shown" comment asks for.

A test should pin down the mapping, not the name. Tapping the first button and then firing the close callback of whichever network is active should start HSG_FirstOne. Doing the same with the second button should start HSG_FirstTwo. Firing a close callback before any tap should start nothing. If those checks pass for the AdMob, Appnext and remaining close handlers both before and after the rename, the change is purely cosmetic, as intended. A successful compile also confirms that no reference to the old field name is left anywhere.